The game screen keeps a boolean named `flagO` that says whether the save question is still owed once an innings ends. The name says nothing about that job, so anyone reading the shot map, scorecard menus or the input code has to trace every assignment to work out what it means. The input queue reads it too, to choose the bottom frame on menu 23. Please give this field a name that states its purpose, everywhere it is used, with no change at all to how the screens behave or which states they reach.

Today `flagO` is a package-private boolean on the game screen. The comment on it says it is set as an innings ends and sends the shot map's OK on to the save question in state 20, and that the cards and the scorecard menu clear it. In the key handler for 1024 or 2048 with `gameMode` not 2, it is set to true. Then, depending on `lastEvent`, `currentMenu`, `skipPrompt` and `game2.getMode()`, it either goes straight to state 20 and clears the flag, or runs state 23 with the flag still set. Later, on the menu path that excludes menus 7, 31, 33 and 35, a set flag is cleared and state 20 runs. The flag also picks which bottom corner holds the single button, and decides whether menu cases 2, 3, 4 and 23 make 20 the left target. The input queue reads it on menu 23 to choose between `drawFrame(-1, 6)` and `drawFrame(2, -1)`.

The meaning is always the same: the save prompt is still owed to the player. The name `flagO` hides that, so each reader has to rebuild the meaning from the call sites. I am calling it `savePending`. It is short, it reads correctly in both `if (savePending)` and `if (!savePending)`, and it matches the existing comment.

The code suggests some bigger options. I could fold the flag into the state machine, for example by tracking "next state after the shot map" as an int, or by deriving the value from `lastEvent` and `lastStage`. I am not doing either. The flag is set and cleared in many places, with ordering that matters, and restructuring it risks changing which screen appears after an innings. A pure rename keeps every branch the same and makes any later restructuring easier to review. For the same reason I am leaving the field's visibility and default value alone.

While tracing the uses I noticed something. In menu cases 2, 3 and 4, the field is set to false a few lines before it is tested, so the `leftTarget = 20` branch there cannot run. The `lastStage == 8` clears in cases 3 and 4 come after an unconditional clear, so they add nothing. Case 23 clears the flag only when `lastStage == 8`, so its test can still be true. I am keeping all of these exactly as they are, since this is a rename. The cases 2 to 4 ordering deserves its own look later.

Other files have to change too. The input queue touches the field through `screen.flagO` and must become `screen.savePending`. The field is package-private, so other classes in the same package could read it as well. I still need to search the whole project for any remaining `flagO` reference, including comments. The key-handler comment and the button-corner comment both name the field, so they get the new name to stay accurate. A compile is the first check that nothing was missed.

A test should show that behaviour is identical. When an innings ends and key 1024 or 2048 is pressed outside game mode 2:
- with `skipPrompt` set, or with mode other than 1, the game goes to state 20 with the flag cleared;
- with mode 1, `skipPrompt` clear, and no event 27 to 29 or menu 31, it goes to state 23 with the flag still set;
- on menu 23 the scoreboard then shows the frame with 20 as the left target and the alternate `drawFrame` call.

The button on that screen should sit in the left corner with id 27 while the flag is set, and in the right corner with id 29 once it is cleared.